In MainTask and DailyTask, the private helper that toggles the claim button and reward layout is named `claimed`. That name reads as if the reward has already been taken, but a true argument actually means the task can be claimed now. Rename it so callers and readers understand it correctly.

In MainTask the refresh code calls `claimed(curCount >= maxCount)`. The doc comment on the helper already says that true means claimable: the button shows and the reward icon and count sit 30 px higher. When the argument is false, the helper hides `btnClaim` and moves `imgReward` and `lbRewardNum` to the unclaimable positions. So both the method name and the parameter name say the opposite of what the flag means. "Claimed" suggests the reward is gone, yet true is passed precisely when progress has reached the target and the reward is still waiting.

I'll rename the method and its parameter to `setClaimable(boolean claimable)` and leave the logic alone. Inverting the boolean to fit the old name would be riskier and would force me to touch every condition. DailyTask has a twin helper with the same confusing name, called via `curCount < maxCount ? false : true`, so I'll rename it too to keep the pair consistent. Both methods are private, so only the in-class call sites change. Behaviour stays identical, and the existing layout expectations for the two states still hold.